The ad overlay dismisses itself through getSupportFragmentManager().e1(), which is not a name the support FragmentManager offers. The intent is unclear and the code probably does not build. Tapping the backdrop or the ad image should close the overlay and return to the previous screen. For ad_invite15, the web page should still open first.

AdFragment has three click handlers that all end in e1() on the activity's support fragment manager. The first is on the root layout fragment_ad_rl. The second is on the image when it is ad_invite15: it starts WebViewActivity with the "arg_key_web_view_url" extra and then dismisses. The third is on every other image and only dismisses. From context, dismissing means leaving this fragment and going back, so popBackStack() is the real API to call. I prefer it to popBackStackImmediate(), because an asynchronous pop is fine inside a click handler. I also prefer it to finishing the activity, which would close more than the overlay. Whoever shows this fragment probably adds it to the back stack, but that still needs a look. The inline comment mentions e1() and needs the same wording fix.

The same e1() call appears in InvoiceDonateFragment, ViolationDRideFragment, PromotionDetailFragment, ReportViolationFragment, TutorialFragment and MobileCodeOptionsFragment. They need the same replacement so the whole project agrees. I leave the getActivity() null case as it is.

A test should check three things. Tapping the backdrop pops exactly one entry. Tapping ad_invite15 launches WebViewActivity with that extra and also pops. Any other image only pops.